The shop page's image gallery is filled from a background thread that loads each image from the network and changes the adapter's data as it goes. This risks crashes or inconsistent display. The gallery should update only on the UI thread and show at most five images.

Right now the worker thread started for `imagePaths` calls `adapter.clear()` and then `adapter.addItem(bitmap)` for each image it loads. Only `notifyDataSetChanged()` goes through `SwitchThreadManager.getInstance().runOnUiThread`. So the list behind the adapter changes off the main thread while the view may be reading it. That can cause list-adapter errors and a half-filled gallery. There is also no cap, so a long comma-separated `imagePath` puts every image in the gallery.

I'll keep the network loads on the background thread and collect the non-null bitmaps into a local final list. Then, inside the existing UI-thread runnable, I'll clear the adapter, add the bitmaps, and call notify, so every change happens on the main thread. I could instead cap the local list before posting. But trimming the adapter with `removeItem(5)` while `getCount() >= 6` works on the adapter itself after the bitmaps are added. That loop ends at five items. I still need to check that `removeItem` exists on this adapter and that it takes an index. A test should show that a failed load is skipped, that seven paths leave five items, and that no adapter change happens off the main thread.